On the speaker selection screen, leaving the screen while a speaker sample is playing stops the audio, but that speaker's item stays marked as playing when the user returns. Tapping a speaker that has no sample URL before anything has played can crash the app. The handler callback is also left pending after the screen is destroyed. Playback state should stay consistent, with no crash.

Right now onPause stops mPlayer when it is playing but leaves mPlayingBean.isPlaying true. The list still shows the item as playing, and the next tap on it follows the stop branch. In the click handler, a bean already flagged isPlaying stops the player. If its listen URL is empty, it then dereferences mPlayingBean with !!, and the existing comment admits that throws when mPlayingBean is not set yet. onDestroy releases the player and unregisters the event bus but never removes runnable from mHandler, so the posted callback can still fire afterward.

I'll make onPause clear mPlayingBean's flag and post the same sticky 1002 event the click path uses, so the list redraws the same way in both cases. The !! becomes a safe call, since mPlayingBean can be unset, and the comment needs updating to match. onDestroy will remove runnable from mHandler. Tests should pin down that after pausing mid-playback no item shows as playing, that tapping a URL-less speaker flagged as playing with mPlayingBean unset does not crash, and that runnable does not run after destroy.